The listener classes in the controller package have numbered names like CtrlAlarmInitialize1, and they also extend kotlin.jvm.internal.Lambda. The names say nothing about what each listener does. I want descriptive names and no dependency on that internal Kotlin class, so the code is easier to read and maintain.

Right now CtrlAlarmInitialize1 extends both Lambda<Unit>(3) and Function3. It is a listener that sets labelTempoResetZs from the resource bundle. A true newValue selects "alarm.config.tempo_reset_zs_minutes", and a null newValue throws. Its sibling CtrlAlarmInitialize2 maps the same label the other way round. The comments in each class refer to the other only by number, which tells a reader nothing. I will rename this class CtrlAlarmTempoResetZsMinListener and the sibling CtrlAlarmTempoResetZsSegListener. I will also drop the Lambda supertype and its import, since Function3 alone gives the invoke contract. The cross-references in both comments need to be updated to the new names.

Behaviour stays exactly the same. The same key is chosen for each newValue, and a null still throws. Every place that creates these classes probably still uses the old names, so I need to find and update them. CtrlAgendaInitialize32 and the other numbered listeners get the same treatment. A test could confirm that true sets the minutes text and false sets the seconds text.